The shared logging helper in the common util package is called LogUtil2. The trailing "2" suggests a second or temporary variant, but it is the only logger the code uses. Every caller imports and calls it under that name, including the HTTP image cache, device detection, build properties, storage directories and the web view progress bar. The helper should simply be called LogUtil. Callers should keep the same methods and the same behaviour, so the code reads cleanly and new code does not wonder whether some other logger is meant to be used instead.

Today HttpImageCache imports com.taltevel.common.util.LogUtil2 and uses two of its static methods. It calls logInfoWithTag(TAG, ...) for lifecycle messages: when the cache is initialized, cleared, flushed and closed, and when processBitmap starts for a URL. It calls logError(TAG, ...) for the exceptions caught in clearCacheInternal, flush, closeCacheInternal, verifyMd5 and processBitmap. None of these calls affect control flow. They only build a string and hand it to the helper. According to the helper's own doc comment, logging is off unless enabled is changed, so by default every call is a no-op.

The need is a naming cleanup and nothing more. The class is being renamed from LogUtil2 to LogUtil in the same package, with its static API unchanged. Inside the class, logWithLevel refers to itself by class name when it calls logInternal, so that qualifier has to follow the rename too. I leave the method signatures and the fields defaultTag and enabled alone.

I want to keep the method bodies untouched. The comment on logWithLevel warns that adding a call layer changes stack depth and breaks the fixed frame index used to find the caller. That rules out an approach the code might otherwise invite, which is to keep LogUtil2 as a thin deprecated wrapper that forwards to LogUtil. Every call through such a wrapper would add a frame, so the logged caller location would point at the wrapper instead of the real call site. A straight rename keeps the depth identical, since a class rename does not add a frame.

Because the old name disappears, every reference has to move in the same change or the build breaks. In this file that means the import and each call site in init, clear, flush, close, the MD5 verification path and load. The other callers need the same treatment. DeviceUtil uses it in its static initializer. BuildProperties and StorageDirs use logInfo. WebViewProgressBar uses logInfoWithTag. DeviceUtil and BuildProperties call the helper without a visible import line, probably because they share its package, but I should still confirm that. Before finishing I also need to search the whole project for any remaining LogUtil2 reference. That includes fully qualified names, reflection strings and ProGuard keep rules, if any exist. A pre-existing class already named LogUtil would collide, so that needs a check too.

The edge cases here are about names. Only the class name changes, so every TAG and message string logged from this file stays exactly the same, for example "HTTP cache initialized" and "processBitmap - " followed by the URL. In load, the error path that logs the caught exception and then closes the snapshot when the stream was not handed out is otherwise untouched. The wait on the reinitialization flag and the MD5 mismatch that removes the entry and throws CacheException are also unaffected.

There is little behaviour to test, so the main check is that the project compiles with no lingering references. Beyond that, a small test could enable logging and exercise logWithLevel through one of the public methods to confirm the caller frame still resolves to the calling class. That would guard against anyone later adding an indirection under the new name. For HttpImageCache, the existing cache behaviour tests for open, clear, flush, close and load should pass unchanged.